The D500 zone test builds its free 60 x 60 map inline, and the new M7 Pro zone test needs the same map. Tests should get a ready-made free map for any DrawMapAction type instead of copying the frame and cell setup into each test.

In D500Test, forbidZoneIsSavedAndPutInForce builds the map itself. It creates a MapDataEntity with 0.05 resolution, x_min and y_min of -1, and width and height of 60. It fills a 3600-byte array with DrawMapAction.FREE and calls setMap. The M7 Pro forbid-zone test wants the identical frame but passes an M7DrawMapAction. The test helpers in Devices are already statically imported by these tests, so the helper belongs there. I make it generic over T extends DrawMapAction and have it return the same instance. That way the D500 test gets back a DrawMapAction and the M7 test gets an M7DrawMapAction with no cast. This relies on M7DrawMapAction extending DrawMapAction, which I still need to confirm.

The cell count is 60 × 60, so 3600 has to stay in step with width and height. The intents still pass width and height of 60 separately. I use fully qualified names in Devices so its imports stay untouched. D500Test then drops its now-unused Arrays import. The existing zone tests show whether the helper is correct: the D500 one should still pass unchanged.